After saving a design as a PNG, the design's background goes missing for the rest of the session. A PNG save leaves the background out on purpose so the image is transparent, but the background sticker stays hidden afterwards. Saving the same design again as a JPG then produces an image with no background. This is wrong: only the PNG file itself should leave the background out. The editor and any later save of the same design must still show and include the background. A test should cover a PNG save followed by a JPG save of the same design.

When a save in SaveManager has to leave the background out, it finds the first sticker with stickerType "BG" in stickerListFront and in stickerListBack and sets isVisible to false on each. Later, on the shouldSet branch, it puts the card_shape drawable back on stickerLayout and stickerLayoutBack. Nothing on that branch makes the BG stickers visible again. So after one PNG save the background sticker stays invisible on the shared SaveManager instance. A later JPG save, or the editor itself, then renders the design without its background.

The fix is to remember exactly which stickers the PNG path hid and make them visible again when the save finishes. I will keep a private list in SaveManager, hiddenBgStickers. The hiding step adds a sticker to it only if that sticker was visible at the time. On the shouldSet branch, every sticker in the list is made visible and the list is cleared. The obvious simpler fix would be to set the first BG sticker in each list back to visible. I am not doing that because it would also show a background the user had hidden before saving. Tracking only what this save hid makes the restore undo that save and nothing else. Clearing the list means a second save cannot restore stale entries.

There are edge cases. Either list may be empty or may have no BG sticker, and then nothing is added. Both lists may hold a BG sticker, and then both are tracked. If shouldSet runs without any hiding having happened, the list is empty and nothing changes. Whether some error path skips shouldSet and leaves stickers hidden still needs a look. If it does, the next successful save would at least restore them, because the list persists on the instance.

The existing preview test does not model this case at all. Its design is a FrameLayout holding a plain green View, so the PNG path has no BG sticker to hide. I will rebuild the design in the openPreview helper. It becomes a white FrameLayout holding a StickerView with a green DrawableSticker of type "BG", added through addSticker with a value of 2. The same sticker also goes into saveManager.stickerListFront, so the hiding logic finds it. The sticker is a single field on the test class, so every save in a test uses the same object. That is what lets the test see the state left behind by an earlier save.

markedPixels also has to change. A PNG now drops the green background, so its transparent pixels would count as non-green. I will skip pixels whose alpha is 0, so only opaque non-green pixels count as watermark. A JPG has no transparency, so if its background were missing, the white behind it would show up as marked pixels.

For the test, I will extend the purchase case and rename it to aPurchaseSavesAPngWithoutWatermarkAndWithoutAds_thenAJpgOfTheSameDesign. After the existing PNG checks, it opens the preview again with openPreview, saves through R.id.tvJPG, and asserts that the shared file has zero marked pixels. With the bug, the JPG loses its green background and that count is no longer zero. With the fix, it stays zero. The test still resets the PurchaseManager instance at the end.